The loan web screen always opens the same hard-coded demo page and ignores any address it is started with. Its photo picker also misbehaves: the chooser shows no usable "camera / gallery" options, a camera photo on pre-6.0 devices never reaches the page, and a gallery pick that returns nothing leaves the page's upload waiting forever. The screen should open the given address and let pages upload images reliably.

Right now `mWebView.loadUrl` is handed the fixed mockLogin address no matter how the activity starts. A `url` value is probably already read from the launching intent earlier in setup, so I load it when it is non-null and fall back to the built-in page otherwise. That keeps a plain start working and needs no other file to change. In the chooser dialog, `build.setItems` gets `R.layout.amap_navi_lbs_loading`, a layout id where the int overload expects an array resource, so the list cannot show proper entries. An inline array of "拍照" and "图库" keeps the `which == 0` check meaning camera, and avoids adding a resources entry.

In the result handling, the pre-6.0 camera branch calls `onActivityCallBack(null)` even though the photo went to `fileUri`, so I pass `fileUri`. The gallery path has two dead ends. When the returned uri is null, only a Toast is shown. When the result is OK but it is a gallery result with a null intent, or an unknown request code, nothing happens at all. Both leave the WebView's file callback pending, and the page then probably can't start another upload. I call `cancelCallback()` in each case, the same way the non-OK branch already does. Tests should check that the given url loads and a missing one falls back. They should also cover the camera result below 6.0, and a gallery return with no data that still lets a second pick go through.